When a pull-to-refresh on the live sports screen is still running and a silent background refresh starts, the refresh spinner never goes away. The indicator should end once the newer request finishes, so the screen doesn't look like it is loading forever.

In LiveSportsViewModel, refresh() cancels any running refreshJob before starting a new one. A user refresh sets isRefreshing to true. A silent refresh passes isRefresh = false, and on both success and failure it keeps isRefreshing as it was (`if (isRefresh) false else it.isRefreshing`). So when a silent refresh cancels a user refresh, the cancelled job never clears the flag, and the silent one carries the stale true forward. The spinner then stays on indefinitely.

I could track which kind of job was cancelled and clear the flag only in that case. But a silent refresh never turns isRefreshing on, so the only way it can see true is through a user refresh it has replaced. Setting isRefreshing to false on every result is therefore correct and simpler. Error surfacing still depends on isRefresh, so that behaviour stays as it is. I'll update the KDoc to match. The test should start a user refresh, assert isRefreshing is true, fire a silent refresh, and wait until the flag clears.